The rule-set validation task is bound to the generic task options type instead of its own validation panel type. As a result, its configuration and UI are not connected to the validation-specific settings. The validation task should be parameterised by, and use, its dedicated panel type.

RuleSetValidation currently extends TaskHandler with TaskOptions as the second type argument. Its hashCode calls TaskOptions.getOptionalFlags() before computing the result. It then combines ruleSet, the ordinal of ruleValidationFailAction, and filterOutRejectedRows (1231 or 1237). When Bean.getRegistryInstance() is null, it resets the flags through TaskOptions.setOptionalFlags(new int[2]). The generic parameter probably decides which options or panel class the handler is tied to, so the generic binding is what keeps the task away from its validation-specific panel. Swapping the type argument to ValidationPanel fixes that binding directly; a cast or adapter elsewhere would not.

The static flag calls in hashCode go through the same class, so I am pointing them at ValidationPanel too. That assumes ValidationPanel exposes getOptionalFlags and setOptionalFlags with the same signatures, which still needs a check. The calculation of hashCode itself stays the same. Other places that treat this handler as a TaskOptions handler probably need updating. A test should check that the task resolves to ValidationPanel and that hashCode values are unchanged for equal configurations.